ScreenContent, the composable that draws the onboarding terms, the explainer text, the custom-unit cards and the import-conflict choices, still refers to helper types that the rest of the project has dropped in favour of a single shared set: StateAction, RepositoryAction, OptionAction, CustomUnitState, ContentBlock, LinkUtils.annotate and UnitsRepository.getUnits. As long as it points at those old types, the module cannot build against the consolidated classes. ScreenContent should use the shared types while behaving exactly as it does today: the same screens, labels, links and button actions for every kind.

ScreenContent switches on its `kind` field and casts `data`, `extra` and `onClick` differently for each kind. The doc comment on `kind` records those casts. Kinds 5 and 8 cast to CustomUnitState. The terms screen caches three button actions in composer slots. The read and decline actions are built once as StateAction with discriminators 27 and 28 over a J.c0_2. The agree action is a RepositoryAction(repository, 10), rebuilt when the repository changes. The import-conflict kind caches OptionAction(1 or 2, onChoice) and labels "Keep both" using `getUnits()` and `preview.name`. The explainer text walks a list typed as ContentBlock and links its text through `LinkUtils.annotate`.

The other files now use one set of names for these roles. The main UI file already imports BooleanToggleAction, GuideTracker and UnitCatalog, and the new helper files are written against UnitCatalog and UnitsRepository. What I need is to point each reference at its shared counterpart. StateAction becomes BooleanToggleAction, RepositoryAction becomes GuideTracker, OptionAction becomes ParamActionCallback, and CustomUnitState becomes UnitCatalog. ContentBlock becomes SectionItem, and `annotate` becomes `linkify`. The row lambdas become CustomRowContent → SettingsLambda and StateRowContent → UnitEditorContent, and `getUnits()` becomes `getCustomLibrary()`. The `kind` comment has to name UnitCatalog too, or it will describe casts the code no longer makes.

I could keep thin adapter classes under the old names that delegate to the new ones. That would only preserve the duplication the rest of the project is removing. Each call site passes plain arguments, so renaming at the call site is simpler. The local `unit` also becomes a plain Object instead of A1.A_2. It is only ever returned from `i`, whose return type is Object, so nothing downstream needs the narrower type. It probably just stops this method depending on that class's exact type.

The risky parts are the integers that select behaviour inside merged classes. The new BooleanToggleAction must treat 27 and 28 as the read and decline toggles. GuideTracker must treat 10 as the consent step. ParamActionCallback must map 1 and 2 to keep-both and replace. I still need to check each constructor against those values. The same goes for argument order: GuideTracker still takes the repository first. `linkify` must accept the same (String, boolean) pair and produce the same annotated text for paragraphs, bullets and plain lines. `getCustomLibrary()` must return the list of the user's custom units that `uniqueName` used to check, or the "Keep both" name could collide.

The explainer loop depends on Paragraph and Section both being SectionItem subtypes. The parser only adds those two, and any other type reaches the throwing branch after a balanced V/q(false) pair, so the instanceof checks must still hold under the new supertype. Caching is unchanged: the read and decline actions are built only while their slot is empty, and the agree action is also rebuilt on `changedRepository`. I am not touching the composer group keys or the `changed` masks, so recomposition should behave as before.

A test should render the terms kind and check three things. Tapping read and decline flips their J.c0_2 states, and agreeing completes consent through the repository. For the import-conflict kind it should check that the "Keep both" label gets a free name when `preview.name` already exists among the custom units, and that the two buttons call `onChoice` with their distinct discriminators. A render of explainer text with a link, a bullet and a plain line should show the same linked output as before.